The date picker's collection of selection-change handlers goes by the generic name "listeners", which does not say what the handlers listen for. The name should state that they are selection-changed handlers, so code in this fragment and other selection fragments reads clearly, with no change in behavior.

In DatePickerFragment, an anonymous ValueHandler receives changes from the picker. It forwards onReset and onValueChanged(value) to every handler it finds by iterating over `listeners`. The field probably lives in SelectionFragment, the base class. The name is vague because a fragment can hold several kinds of listeners. I plan to rename the field at its declaration to onSelectionChangedListeners and update every place that reads it, including both forwarding loops here. The iteration itself stays the same: it uses the same iterator, the same order and the same calls.

I am choosing a plain rename over keeping `listeners` as an alias or adding an accessor. Two names for one collection would only bring the ambiguity back. Other subclasses of SelectionFragment, and any code that adds or removes handlers, probably touch the old name too, so I still need to check them. No runtime behavior changes, so the main check is that everything compiles. Beyond that, a test should register a handler and confirm it still receives both onValueChanged with the right value and onReset.